The cache-backed subscription handler and its sibling handler no longer build against the shared pieces they rely on. The data managers, the channel-event types, the subscriber helper, the disposable bookkeeping and the handler base class now have different member names and shapes than these handlers expect. I want both handlers to compile again without changing how they behave. That matters because nothing in the module can be exercised until they do: building a manager, subscribing a channel over the WebSocket and releasing it, and back-filling history from the REST service into the Room cache.

The cache handler overrides getChannel with parameters typed Array<out KClass<*>> and Array<out Array<IHistoryParam>>. Kotlin arrays are invariant and an override has to match its parent exactly, so this only works while the base declaration uses the same types. It probably no longer does. The handler also has other calls in the old style. It reads dataManager.latestDataMap as a property. It calls doAfterHasSubscribers with a named targetFlowableArray built by arrayOf. It builds ChannelEvent.Error with targetThrowable. It calls addDisposable(result, dataType). It builds ChannelEvent.Message.History.Addition with dataType. Each of these has to follow the current declarations: getLatestDataMap(), plain varargs of processors, throwable, an addDisposable extension on the disposable, and additionType for the addition event.

The other way would be to add old-name overloads or aliases in the shared code so these call sites stay as they are. I don't want that. The sibling SimpleSubscriptionHandler has the same drift: latestDataMap, the addDisposable form, the toChannelEvent and channelDebugLog argument names, and the SubscribeChannel constructor arguments. Keeping two spellings of one API alive would only hide the mismatch. So I move every call site to the current shape and leave the shared declarations as they are.

The behaviour must not change. An empty klass array still returns Flowable.empty(). When a data manager already holds values, they are still emitted first with startWith as a single Output, so a late subscriber sees current data at once. A history subscription already registered for a dataType is still reused, so repeated subscribes never start a second fetch. Errors still go onto the processor as ChannelEvent.Error carrying the same dataType. doAfterDataFlowHasSubscribers still waits on the channel, history and WebSocket processors together, and only the way they are passed changes. The deferred teardown on cancel stays as it is. I also need to check that the vararg helper keeps the same "all of them have subscribers" condition it had with the array argument.

A test should drive a real manager against a local server. One case subscribes to a realtime type and checks several things: a Subscribe.Success for that dataType, then the expected Output, a Subscribe action sent over the socket, and the socket closing after release. A second case subscribes a type that recovers history and checks that its rows come back as an Output for that dataType from the REST service and end up cached in Room.